On the home feed, a list row that gets reused for a different article can keep parts of the article it showed before. A top story without an image can still show the previous row's right-hand thumbnail. A description hidden for one article stays hidden for the next. A banner image or the banner strip can appear or vanish wrongly. Each row should show only what its own article has, however the list recycles views.

The home feed adapter's getView reuses a holder when it gets a convertView. Some of its branches hide views and never show them again. In the top-row path without an image, rlivListNews is hidden but rlrightIV is left as the last row set it. In the banner path, an image is loaded into ivView, but rlivListNews is never made visible again after an earlier row hid it. The plain row path hides llHeader but leaves llHomeBanner alone. The description block at the end hides tvNewContent when the description is empty, but never makes it visible when there is text.

The fix is to have every branch set every view it touches, both ways. The alternative would be to reset everything at the top of getView or to stop reusing convertView. Both are blunter, and the second throws away recycling. Setting visibility where each decision is already made keeps the existing structure readable.

While I'm in the banner click handler, I'll drop String.valueOf, which turns a null URL into the text "null". I'll pass the real value and let linkWeb open nothing. The same pattern in both detail activities gets the same treatment. The sibling adapters have matching reuse bugs: podcast marks in the content adapter and a stale event image. They need the same care.

The test should edit the served articles so that 1001, the top row, has no image and 1003 has no description. It should drive getView by hand with one recycled view through 1003, 1001, 1002 and 1004. It then checks that the thumbnail goes and the text comes back, that the banner image shows, and that a plain row has no banner strip.